The home screen no longer lines up with the model and view classes it depends on. The page parser's result type, the detail accessors and the banner adapter/indicator methods it calls have been renamed or replaced. Its helper callbacks and listeners now call owner methods that are private or go by other names. Pull-to-refresh, the retry button and the cached contact grid all need to reach the home screen's loading and reordering logic. The item-type filtering for the news list must read the actual content type. Behaviour should stay the same; the home screen just has to build and work again.

Right now `handleNewsResponse` stores the result of `JsonResponseParser.parseContentPage` in an `ESJsonResult`. It reads `getChildren` and `getParentName` from it, then walks the children as `Detail` objects, branching on `getAmount()`. The comment there describes that value as an item type: up to three type-2 items are held back for interleaving, types 1 and 3 are appended while the list size is not 9, and the rest are skipped. So the call that decides the branch has to be the content-type accessor, `getContentTypeId()`, not an amount. The parser's page result is now a `DetailNode`, so I retype the local to that and keep the same `getChildren`/`getParentName` calls. `refreshBannerAdapter` calls `refresh()` and `update()`. The sibling fragments use `notifyDataSetChanged()` on both the adapter and the indicator, so I switch to that here as well.

The other half is visibility. `ListCallback` now feeds the cached menu items through `owner.moveFirstItemToTop(...)`. `RefreshListener` and `RetryClickListener` call `owner.loadNewsPage(LoadMode.REFRESH)`. Both methods are private today, so I drop `private` and make them package-private. These helpers sit in the same package as separate classes, and I don't want to widen the methods to public. I could add forwarding methods under the old names `loadPage` and `filterContacts` instead, but that just keeps two names for one behaviour. Calling the real methods directly is cleaner. I should still search for any remaining callers of the old names.

For tests, the points to check are these. `moveFirstItemToTop` puts the matching item first, keeps the others in order, and when several match keeps only the last one. It also returns null for null input. Pull-to-refresh and retry both trigger a REFRESH-mode load of page 1 with 30 items. The type filter holds at most three type-2 items and appends only types 1 and 3 while the size is not 9, and it switches on the content type now.